The event details screen test checks the event name and address but not the event's date line. Now that dates read in English, such as "Monday, 06/05/2024", the test should confirm that a server date on an event appears in that full form.

Right now eventsTabOpensDetailsWithAddresses opens MainActivity on tab 1 and taps the first event row. It then asserts that the details screen shows the name "Ngày hội ẩm thực" and the address "12 Nguyễn Huệ, Quận 1", and that btnGetVoucherCodeEvent is shown. Nothing pins the date. DateUtil.getVietNameseDateFullFormat turns a "yyyy-MM-dd HH:mm:ss" server value into a form like "Monday, 01/05/2024" and returns anything else unchanged. A test is needed that proves the details screen really formats the event's date.

Before building the activity, I set the first event's "is_front_end" field in Backend.data() to "2024-05-06 18:00:00". I do this inside synchronized (Backend.get()) so it doesn't race the fake server. Then I assert that the visible texts include "Monday, 06/05/2024". That string only appears if the value parsed as a server date, because an unparsed value would come back raw. The date must be a Monday, and I still need to confirm the screen takes its date from that field.